When the automatic action picks a download link, any HLS link in the list moves the choice from the first link to the second. If the tweet has only one link and it is HLS, there is no second link to pick. That lone link should be downloaded. Separately, an overflowing numeric tweet id should produce only one invalid-URL report.

In `HomeViewModel`, `position` starts at 0 and becomes 1 whenever `content` is non-empty and `downloadLinks` contains an entry with content type "application/x-mpegURL". The check never looks at how many entries `content` holds. With a single HLS link, `position` becomes 1 but no entry exists there. I will keep the skip and add one guard: `content.size > 1`. That keeps the current behaviour for multi-link lists and makes a lone link be taken as it is. I am not trying to choose the non-HLS entry by searching for it. That would be a wider change than this needs.

In the tweet-id parsing, the catch around `id.toLong()` calls `onInvalidUrl()` and then returns null. Judging from the comment, that null is probably reported again further down, so the catch should just return null. A test should serve one HLS variant from a mock server, run automatic action 2, and check that the started download uses that URL.